The click listener for itdrean request rows names its constructor parameters `data` and `mode`. Those names are vague and out of step with how the surrounding code describes a row's item and its click action. Renaming them would make the listener easier to read and keep naming consistent.

ItdreanRequestDataClickListener takes a holder, a position, a RefundReissueReqList called `data`, and an Int called `mode`. In onClick it branches on `mode`. Both the 0 branch and the else branch call holder.listener.onRequestDataSelected(position, data, holder.requestType) in exactly the same way. I only want to rename: `data` becomes `item` and `mode` becomes `action`, which describe what the values are. The branch structure and the calls stay as they are. Collapsing the identical branches is tempting, but it is a separate cleanup, so I'm leaving the `when` in place.

These are private constructor properties, so any call site that passes them positionally still compiles. A call that uses named arguments such as data = or mode = would break, so I need to search the adapter or view holder that builds this listener and update those. There is no behaviour to test beyond confirming that a click still forwards position, item and requestType to onRequestDataSelected for both action 0 and any other action.